The change-address presenter still carries a numbered working name, ChangeAddressPresenter2. That reads like a leftover duplicate and leaves it unclear which class is the real presenter. Give it a clear, final name across the fragment and the consumers that feed it wallet reports. Tidy the clumsy code in those consumers while touching them. Nothing the screen does should change.

AddressesDataConsumer and TrashActionConsumer each hold a ChangeAddressPresenter2 and write into its state through the static stateOf helper. After updating the lists, they refilter with the view's current search query. AddressesDataConsumer stores the loaded addresses, then reloads the full list from the repository, then refilters last so the filter sees fresh data. Along the way it casts getRepository() to ChangeAddressRepository2. Both consumers also copy the presenter into a throwaway local just to call filterAddresses and getView. I am renaming the presenter class to ChangeAddressPresenterImpl. That means the fragment's BaseFragment type argument, initPresenter, the stateOf signature and both consumers' fields and constructors all change together.

While editing the consumers, I call this.presenter directly instead of using the extra locals. I also drop the cast, since the presenter is constructed with a ChangeAddressRepository2. I still need to check that getRepository() is typed to that repository, or the call to getAllAddresses will not compile. The order of the set calls and the refilter stays the same, including TrashActionConsumer's default branch that does nothing. A test should confirm that each event still updates the right list and then refilters with the current query.